The favorites list does not build or behave correctly. The row click handler still uses the old field name for a row's entry map and the old callback name on the activity. Tapping a favorite row should look up its raw sound, or open the word or sentence screen for that entry, using the current names.

The listener has two click cases. In case 0 it reads the "sd" value from the clicked FavoriteRow through a field named values. It resolves that name as a raw resource, and getIdentifier returns 0 when nothing matches. The other case casts rowListener to RowClickForwarder and calls onRowClick on its delegate. FavoriteActivity now builds FavoriteRow objects and stores each entry map in a field called data. It exposes the handler as openItem(FavoriteRow). So both references here are stale and need renaming. An adapter shim that keeps the old names would only hide the mismatch, so I will rename the references instead.

The cast to RowClickForwarder still throws ClassCastException if some other listener type is passed in. I am leaving that as it is. I still need to confirm that the delegate field on RowClickForwarder is typed as FavoriteActivity, and that no other caller uses values or onRowClick. A test should check that tapping a row passes the same FavoriteRow to openItem. It should also check that a missing "sd" name resolves to 0.